The flight cell and the pricing header in the flight results list both take the whole flight-results fragment dependency source, but they only use its strings and date formatting. The cell also uses it to fetch rich content for its leg. Because of this, the package/bundle flow cannot use these view models for its own flight list without building a flight-results dependency graph it has no need for. The cell and header should work with just strings and date formatting. Flight results should still attach rich content to each leg as it does today.

Right now FlightCellViewModel keeps a FlightResultsFragmentDependencySource. It reads stringSource from it, passes dateFormatSource to FlightV2Utils.getFlightDepartureArrivalTimeAndDays, and in setUpRichContentOnCell it goes through flightMapper.flightResultsMapper.flightRichContentMapper to set flightLeg.richContent for its leg number and legId. FlightHeaderViewHolderViewModel holds the same source just to fetch a string. This ties both classes to the flight-results fragment. Package flight lists want them too, and they only have a StringSource and a DateFormatSource.

I'll narrow the constructors so they take StringSource and DateFormatSource directly. The rich content lookup doesn't belong to the cell. It's a flight-results concern, so I'll move it into FlightListAdapterViewModelImpl.makeFlightCellViewModel and run it right before building the cell. The leg then has richContent set before amenities reads it, the same as now. Adding the mapper as another constructor argument would keep the coupling, and packages would have to supply a rich content mapper they don't use. A package adapter can build the cell with just the two sources, and its legs keep whatever richContent they already hold.

Other callers need updating. The flight adapter passes stringSource and dateFormatSource into the cell and stringSource into the header. Any remaining constructors of either class, including tests, probably need a look too. Tests should cover three things. flightTime should use the DateFormatSource it is given. headerText should still choose the roundtrip label for RETURN and the one-way label otherwise. The flight-results adapter should still set flightLeg.richContent from the mapper by legNumber and legId when it makes a cell.